The chat screen's search, disappearing-message timer, peer presence and typing header, suspicious-pattern warning and delivery/read receipts have no end-to-end coverage in the ChatJobTest suite. A regression in any of them would go unnoticed until someone tries the feature by hand. We want tests that drive the real screen against the backend and a second live participant. They should confirm that searching filters the message list, that choosing a timer changes the conversation on the server, and that the header and receipts update live as the other person acts.

ChatJobTest already runs the chat against a real server through `inChat`, with a peer account and a `PeerSocket`. It covers sending, receiving and bulk delete. The toolbar's search and timer buttons in ChatScreen are bare `IconButton`s with no content description, so a test cannot reliably find them. I'll add `testTag`s "chat_search_button" and "chat_timer_button" in ChatScreen. That is cheaper than adding descriptions that would then need localising for tests.

For search, I post a message as the peer and open search. I type into the text field that is not "chat_message_input", selecting it with `hasSetTextAction()` so I don't need another tag on the search field. The search probably debounces, so I advance the main looper by 400 ms with ShadowLooper before asserting. Then I wait until "olá da outra parte" disappears and check that the matching message still shows. This pins down that results really filter, not just that the query is accepted.

For the timer, the choice should be verified on the server, not in the UI. I pick "5 minutos", press "Aplicar", and poll `messages/disappearing/$conv` as the peer until `ttl_seconds` equals 300.0 (JSON numbers come back as doubles). I also require every message in the conversation to carry `expiresAt`. Whether existing messages get an expiry is a server behaviour the test now depends on, so I should confirm it before relying on it.

The live-header test closes the socket `inChat` supplies and opens a fresh `PeerSocket`. The presence event then arrives while the screen is watching, and I expect "online". Emitting `typing:start` should show "<username> está a escrever…". A phishing-looking message from the peer should raise "Padrão suspeito detectado". I then send a message myself and wait for the peer socket to see `message:received`. I check "chat_receipt_delivered", then emit `message:read` with that messageId and wait for "chat_receipt_read". Those receipt tags probably already exist in the UI, and I need to check that. `PeerSocket` must be closeable and record `received` pairs for this to work.